The news screen code is hard to read because many parameters and locals carry generic names such as bundle, layoutinflater, viewgroup, flag, i, s and obj. I want them renamed to say what they hold, so the news fragment and its helpers are easier to follow and maintain. Behaviour must not change.

In the news fragment, the lifecycle overrides use placeholder parameter names. onActivityCreated takes bundle, onCreateView takes layoutinflater, viewgroup and bundle, and onHiddenChanged takes flag. None of these names says what the value is. I will use the conventional Android names instead: savedInstanceState, inflater, container and hidden. Every use inside each body changes with them, which means the super calls and the inflate call. Only the names change. The signatures, the types and the call to inflate R.layout.fragment_news with attachToRoot false stay the same, so no override breaks and there is nothing new to test beyond the fact that it still compiles.

The same cleanup runs through the helper classes. The page-change and menu listeners now use position. The player click handler gets isPlayingId. The load task now says it loads categories, and its params and result get clear names. In the list task I drop the redundant casts and unused imports. I am deliberately leaving logic alone, such as the string == comparison, to keep this purely a rename.